The view binding classes do not agree on where StringLookup comes from. Some import it from common.strings, others from core, lib, support, shared or runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. They should all import app.strings.StringLookup and use R.layout consistently, so they build against one set of resources.

Right now PaylaterSelectionTitleBinding imports StringLookup from common.strings and inflates R.LayoutIds.paylater_repayment_selection_title. Sibling bindings import the same class name from common, core, lib, support, shared or runtime packages. All of them go through R.LayoutIds for the layout. I am settling on app.strings.StringLookup as the single source, and R.layout, which is the conventional Android resource class. That means every binding file has to change the same way, including the ones I am not editing directly here. I am keeping the edit mechanical: only the import and the resource reference change. The inflate flow stays as it is: inflate with attachToRoot false, then call addView only when attachToParent is set.

I am not putting a compatibility alias under R.LayoutIds, because keeping two names would just continue the inconsistency. I still need to check that app.strings.StringLookup exists. I also need to confirm it offers whatever these bindings use, and that R.layout has each of the named layouts. A compile of the module, plus an inflate test for one binding, should pin this down.